In the time-sheet history screen for a day, one path that reopens the entry dialog picks the wrong entry: for any index above zero it opens the entry just before the one tapped, so with three entries, tapping the third opens the second. The dialog should open on the entry the user actually tapped, as the normal click listener does. Entries' start and end times also need to be read from the way they are stored (date key plus "H:m"), so events land at the right hours. The screen's action-bar and delete-success calls use unclear names and should read plainly.

In this activity, after the event list is set on `calendarView`, a `Bundle` is built to open `TimeSheetEntryDialog` on an entry at index `i`. The branch for `i > 0` reads `events.get(i - 1)`, and the comment describes this as intended. The `else` branch for `i = 0` reads `events.get(i)`. This means every tap past the first opens the wrong entry, and the user edits or deletes a neighbour. The click listener already opens the tapped entry, so this path should match it. The fix is to read `events.get(i)` and rewrite the comment to say the dialog opens on the tapped entry. After that, both branches do the same thing. I keep the `if` as it is for now rather than restructuring code around a one-index fix. The edge cases are index 0, which already works, and the last index, which now opens itself instead of the one before it.

Loading entries sets the entry date from `selectedDate` through `AppUtils.parseDate`. It then converts the start and end times with `parseFormattedDateTime`. The new `AppUtils` describes entry date-times as the date key plus a space plus "H:m", and the matching parser is `parseDateTime`. So I switch both conversions to `parseDateTime`. The old parser probably expects a different layout, so times may fail to parse or land at the wrong hour. I still need to check what the old parser returns on a mismatch, such as null or a thrown exception, to understand how badly events were placed before. Single-digit hours and minutes matter here, since "H:m" allows them without zero padding.

The rest is naming. The action bar calls `e(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The delete callback on `removeValue()` moves from the unclear `e_2` with method `a` to `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess`. The body stays the same: it removes the entry from `events` and resets the calendar. Other files are moving to the same readable Firebase, Gson and PDF names, and the imports here have to follow. The adapters now import from `app.adapters`. I still need to check that nothing else in this file uses the old names.

A test should open a day with three entries and trigger this path at index 2. It should assert that the bundle's "TimeSheetEntryModel" is the third entry, and that index 0 still gives the first. A second test should build a model whose start and end strings are the date key plus "H:m", including single-digit values. It should assert that the converted calendars carry those exact hours and minutes.